The response parser in NetworkClient splits rows and cells in two separate ways that disagree. A trailing tab gives an empty last cell, but a trailing newline is quietly dropped, and empty text gives no rows at all. Rows and cells should follow one splitting rule so the table shape is predictable and the logic lives in one place.

Today `parse` walks the text itself. It loops while `start < text.length()`, cuts each line at `'\n'` and hands it to `split`, which cuts at `'\t'`. Because of that loop bound, empty text produces an empty table and a final newline adds no row. Two newlines in a row still produce a row holding one empty cell. `split`, in contrast, always adds the remainder after the last tab, so it never drops a trailing empty cell. Two near-identical loops apply two different rules.

I will make `split` take the separator as a parameter. `parse` then becomes one call for rows plus one call per row for cells, sized straight from the array, with no Vector in `parse` itself. The cost is that results now differ at the edges. Empty text becomes one row with one empty cell, and a trailing newline adds a final row of `[""]`. Callers of `parse` probably need a look to confirm they cope with that. Tests should pin down empty input, a trailing newline, consecutive newlines and a trailing tab.